The chat screen has to cast every entry of the view model's message list to MessageModel before it can read fake_id, id or read_at. This happens when a sent message comes back, when seen receipts arrive, and when earlier messages are marked as read. The casts clutter the logic, and a stray non-message entry would only fail at runtime. The list should hold MessageModel entries, so the screen can work with them directly. Matching, replacing and read-marking behaviour must stay exactly as it is today.

ChatActivity reads viewModel.messages in four places. Two of them handle a message coming back from the server for the current user: they walk the list, skip entries with no fake_id, and replace the entry whose fake_id matches the incoming one before calling updateAdapterItemChanged. The seen-receipt handler matches on id, but only after both sides pass isIdInitialized() and a non-null check, then copies read_at. makeAllPrevMessagesSeen fills read_at with the current time for every index below lastPosition whose read_at is null or empty. Every one of these reads goes through `(viewModel.messages[i] as MessageModel)`. That tells me the list's element type is broader than MessageModel, probably Any or a shared base type, so the compiler cannot see the fields without a cast.

I could keep the casts, switch them to safe casts, or filter with filterIsInstance in each loop. All of those leave the real cause in place and repeat the cast at every call site. I'd rather declare the list in the view model as a mutable list of MessageModel. Then the activity indexes it directly, and the compiler rejects any attempt to add something that isn't a message. The assignments `viewModel.messages[i] = messageModel` and `= message` already put MessageModel values in, so they type-check as they are. The declaration change itself lives in the view model and falls outside this file.

One detail concerns read_at. The current code calls `read_at!!.isEmpty()`. Once the element is typed, I plan to drop the `!!`. That only compiles if read_at is a platform or non-null type, which is probably the case if MessageModel is a Java class. I need to confirm this when I build. The bigger risk is whether anything else puts non-message items into this list, such as date separators or loading rows, or whether the adapter relies on the broader type. I need to check the adapter and every place that populates the list before narrowing it. If such items do exist, this approach won't work as it stands.

Behaviour should not change at all. A test should cover three things. First, an echoed message with a matching fake_id replaces the right entry and nothing else. Second, a receipt copies read_at onto the matching id and then backfills only the earlier entries whose read_at is null or empty, using the yyyyMMddHHmmss format with the English locale. Third, entries at or after lastPosition are left untouched, as are entries that already have a read_at.